Several older screens cannot get their dependencies from the activity component today. The order confirmation screen and the login/sign-up fragment have no injection entry, and neither does the React Native discovery fragment. The older home page, now-showing list, coming-soon list and the listings filter screen with its main and sub-filter pages ask the activity component for their per-screen components, and it cannot supply them. The activity component also cannot be used through the activity-scoped component type these screens refer to. All of these screens should be fully wired and still share one set of page-framework providers.

Right now DaggerActivityComponent is a final class that implements no interface. It has hand-wired inject methods for many screens, such as ChangePasswordActivity, UnpaidConfirmationActivity, ComingSoonFragment and DrawerFragment. It has no inject for ConfirmationActivity, LoginORSignUpFragment or DiscoveryFragment. It also has no way to hand out the per-screen components for the older home, now-showing, coming-soon and listings-filter pages. Code that holds the activity-scoped component type cannot reach this class at all. So the first step is to make the class implement ActivityComponent and supply every method that interface declares.

The interface asks for inject(DiscoveryFragment) plus six factory methods: plus(HomeModule), plus(NowShowingModule), plus(ComingSoonModule), plus(ListingsFilterModule), createPrimaryScreenComponent and createSecondaryScreenComponent. I could write a separate nested subcomponent class for each, holding its own copies of the resource provider, navigator, URL router and interactor. PageGraph already builds those page-framework providers once from the app component and knows how to inject an older page. So each factory can return a lambda that calls PageGraph.get().inject with the fragment, or the activity for the filter screen, and the view model from module.provideViewModel(PageGraph.get().interactor()). That keeps one shared interactor for every older page instead of six copies. It only works if each of those component types is a single-method interface taking the fragment or activity, which is probably true but still needs a look before I rely on the lambdas.

ConfirmationActivity_MembersInjector has seven setters. I fill them with an UnpaidPresenter built from preferences, analytics, a TransactionHistoryProvider, the app utils and the session key, then a MerchandisePresenter, the platform ActivityNavigator built with the activity and the app component's routers, a ConfigurationProvider, a UserSession, an AnalyticsTracker and a PaymentPresenter. The UnpaidPresenter constructor here takes more arguments than the one used for UnpaidConfirmationActivity, so I need to confirm that overload exists. For LoginORSignUpFragment I take the network provider from MobileComponentHolder, the same way PageGraph does. I build a LoginPresenter2 and pass it, along with an AccountApi made from the base URL, into AccountKitPresenter. The navigator goes in through DoubleCheck.lazy, so it is only built when the fragment first uses it and is reused after that.

There are some edge cases. DiscoveryFragment and LoginORSignUpFragment both read fragment.getActivity(), so they must be injected after the fragment is attached, or that call returns null. The login injector expects the home-router ActivityNavigator. The unqualified ActivityNavigator in the lazy provider must resolve to that type and not to the platform launcher one, so the file's imports need checking. The new inject methods for ConfirmationActivity and LoginORSignUpFragment are not on the interface, so callers reach them only through the concrete class. I should check how those screens get hold of the component.

Other pieces come along with this. There is the ActivityComponent interface itself, the members injectors for ConfirmationActivity and LoginORSignUpFragment, and PageGraph. Each of the older page modules also needs a provideViewModel that accepts a PageInteractor. Any caller that currently casts to the concrete class or builds its own page providers should move to the shared path.

A test should inject a ConfirmationActivity and check that all seven fields are non-null and of the expected types. It should also check that the login fragment's lazy navigator returns the same instance on every get. For the page factories, it should check that plus(HomeModule) and the others return components whose inject leaves the fragment with a view model built on the one shared interactor. Calling two different factories should still go through the same PageGraph instance.